The dialog result callback in PopupWindowNewActivity is hard to read. Its parameters have vague or misleading names: a bare `s`, an `id` that is really the dialog's request code, and `requestBundle` for what is actually the result bundle. Each branch also reads the pressed button into a variable with a different name (`resultBundle` in some, `value` in others). Please make the parameter and local names say what they hold and be the same in every branch, so the handler is easier to follow and extend. Behaviour must not change.

Right now `onResult` takes `s: String, id: Int, requestBundle: Bundle, dialog: Dialog?, params: Bundle?` and switches on `id` across branches 104, 111, 202, 205, 118 and 119. Each branch reads `getInt("result_bundle")` from `requestBundle` and then switches on that value against `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and so on. The names mislead. `id` is the request code, which the doc comment itself has to spell out. `requestBundle` holds the dialog's result, not the request. The local is `resultBundle` in three branches and `value` in three others, even though it is just the pressed button's int in every case. `s` tells the reader nothing.

I'll rename the parameters to `tag`, `requestCode` and `result`, and use `button` for the local in every branch. I'll also update the KDoc so its first sentence refers to `requestCode` instead of "The id". I'm keeping the `"result_bundle"` key, the request code numbers and every branch body as they are. Changing the key would need matching changes wherever the dialogs put that value, and that is outside a pure readability task. I also considered pulling the duplicated `getInt` up above the `when` so it runs once. I'm leaving it per branch, because each branch may later need a different key, and the goal here is naming, not restructuring. I won't rename `params`, since it already describes the extra bundle built by callers such as `openChatWithConfirm`.

Kotlin overrides can rename parameters freely, but the compiler warns when the names differ from the supertype's declaration. I should check the names used in `DialogResultListener.onResult`. If that interface still says `s`/`id`/`requestBundle`, I'll either update it too or accept the warning. I also need to confirm that no caller invokes `onResult` on this activity with named arguments, because renaming would break those call sites. Inside the method, every use of the old names has to go. A leftover `requestBundle` or `id` in a branch I haven't looked at closely would fail to compile, or worse, `id` could silently resolve to some other member in scope. So I'll search the whole body for both names.

Since behaviour must stay identical, a test should pin down that each request code still dispatches the same way. Two checks are enough: for 104 a positive result opens the chat using the `params` bundle, and for 111 a positive result writes `showed_notice_v82_new_design` to true. Beyond that, a clean compile with no leftover references is the main check.